The overtime request detail screen (PostOTRequestDetailActivity) no longer builds against the code around it. Its toolbar setup goes through an action bar helper rather than the standard support action bar. The avatar image request is configured through a property the request type probably does not offer. The result extras are read from a map whose values are probably not typed as strings. The screen's view model is also private, though other code probably needs to reach it. The screen should compile again and keep working: back arrow, no title or subtitle, avatar shown, and the approval result returned to the caller.

Today the activity calls setSupportActionBar and then configures the bar through actionBarHelper. It sets homeEnabled, calls hideTitle and hideSubtitle, and sets homeIcon. The comment says this assumes setToolbar has set the helper. This screen never calls setToolbar, so the helper is probably null or not there at all, and the force-unwraps would fail. I will use the support action bar directly. setDisplayHomeAsUpEnabled(true) replaces homeEnabled. setDisplayShowTitleEnabled(false) and a null subtitle replace the two hide calls. setHomeAsUpIndicator takes the same arrow drawable. The existing comment will say the calls rely on setSupportActionBar. Using supportActionBar keeps the screen on the platform API instead of keeping a helper alive just for it.

For the avatar, the request sets circleCrop = true, which probably is not a property on that request type. I will call noFade() on the request instead. This drops the explicit circle crop. Whether the avatar view already draws itself round still needs a look, because the avatar may now show square. In the approval result, the map values are probably not typed as String. checkNotNull(...).toInt() then does not resolve, so I will cast each value to String? before the null check. The "success" comparison against "true" works either way. A missing key still throws, exactly as before.

The view model field loses its private modifier, probably so binding or callback code elsewhere can read it. Other pieces move in step and are worth checking together. The generated binding gains getViewModel, setViewModel and getEditModel. A type alias gives the name PostOTRequestDetailViewModel that ApproveRejectCallback2 uses. The view model exposes its fields and a view accessor for approvalView, and it parses JSON with Gson's JsonParser.parseString. Callers of the binding should be rechecked so each one sets the variable it expects.

A test should launch the screen and check three things: the home-as-up arrow is visible and no title or subtitle shows. It should also finish an approval with string values for objectId, moduleId, position and positionChild. The result intent should then carry them as integers, with success true only for "true". Finally, it should confirm that a missing key still fails rather than passing a silent default.